The list adapters fetch their view bindings through several different helpers, each with its own import: `i1lli1II_2.illll`, `binding.BindingHelper`, `bindingutil.BindingHelper` and `viewbinding.BindingHelper`. The way each adapter gets its binding from a BaseViewHolder should be one clear, shared call. That keeps the adapters consistent and easier to read and maintain.

In GuideAdapter, `convert` gets its `GuideAdapterItemBinding` by calling `i1lli1II_2.illll(holder, GuideAdapterItemBinding::bind)`. The name says nothing about what the call does. The other adapters do the same job through a `BindingHelper.getBinding` taken from different packages. It is the same operation behind several names, so I am moving every adapter onto `BaseViewHolderUtil.getBinding` from the brvah view-binding library. It takes the same arguments: the holder and a `bind` method reference. Each file then needs only a one-line import swap and a rename at each call site. I am not keeping or merging the local helpers, because that would leave the extra names in place.

The binding type and the code after the call do not change. The click listener and the image and text setup run exactly as before. The library probably caches the binding on the holder in the same way. I should check that, because `MyHeaderImageAdapter` fetches the binding in both its payload path and its full-bind path. The brvah view-binding dependency has to be available to the module. If `i1lli1II_2` and the `BindingHelper` classes have no callers left, they can go. A test should bind an item twice and confirm that the views are populated and the holder returns a consistent binding.